The helpers that reset and read the app's CustomToast queue are duplicated across the test code. The Screens helper and ApplicationStepsTestCase each have their own version, and they reach the static fields in different ways. Only some test classes clear the queue before each test, and AppTestCase's timeout message still reports Robolectric's ShadowToast, which never sees CustomToast. I want one shared reset and one shared reader that every test gets, so stuck toasts never leak between tests and timeout failures show the real toast text.

Right now Screens has a resetToasts that clears the existing static "queue" collection and sets "showingCount" to 0. It also has a toast() that walks the queue and returns the message text of the last entry whose "view" is non-null. Both go through a private reflective field helper on CustomToast. ApplicationStepsTestCase carries its own @Before clearToasts and its own toast(), built on ReflectionHelpers. Their toast() differs in one detail: it takes the last view even if it is null, while the Screens version skips null views. Meanwhile AppTestCase.await reports ShadowToast.getTextOfLatestToast() on timeout, which is probably empty or misleading because the app draws its own toasts.

I'll move a single resetToasts and toast() into AppTestCase and call resetToasts at the start of the existing @Before pointAtGateway, so every subclass starts with a fresh queue. The reset replaces the fields with a new LinkedBlockingDeque and a new AtomicInteger instead of clearing them. That is closer to a new process, and it drops any runner still holding the old instances. I'll keep the Screens version's skipping of null views. For the lookups I'll use ReflectionHelpers, so the custom field helper, the CustomToast import and the reflection imports all leave Screens. The await timeout message will use toast(). Then I'll delete the copies in ApplicationStepsTestCase and look for other callers of Screens.toast or Screens.resetToasts, pointing them at AppTestCase. The tests to watch are a toast assertion that runs after an earlier test left entries queued, and a timeout message that names a CustomToast message.